The reminder tests are unreliable, and they still print debug output. When the test picks a reminder date and time from the real current time, the app compares it against Robolectric's clock, which starts at 1970. So "yesterday" is not treated as in the past, and the wait before the alarm fires is calculated against the wrong clock. I want the tests to run the app at the real present time. The notification must stay absent one minute before the reminder and appear just after it. A past date must be rejected and nothing scheduled. The debug printing should go.

Right now ReminderTest builds its target dates with Calendar.getInstance() and picks them in SetRemindActivity through the date and time dialogs. Then it reads the trigger time of the next scheduled alarm from the shadow AlarmManager. It advances ShadowSystemClock by that trigger minus System.currentTimeMillis() minus a minute, and asserts that no notification 1 exists yet. It advances two more minutes and expects the notification with ticker "带提醒的新闻". The past-date test picks yesterday and expects a toast starting with "日期必须是", a result code other than 100, and an unchanged alarm count. Scattered "DBG" printlns show that someone was chasing why these fail.

The cause is two clocks. The test's own calls see the host time. The app reads its wall clock from Robolectric's clock, and that clock starts at 1970. From the app's point of view, yesterday in host time is decades in the future, so its validation never fires. In the firing test, the delta mixes a trigger time probably measured on Robolectric's clock with the host's current time. The advance therefore lands far from one minute before the alarm.

I'd rather align the clocks once than rewrite each date the test builds in terms of the app's clock. So a @Before method sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and a short comment says why. Then the calendars the test builds and the time the app sees agree. For the advance, I measure "now" on the same shadowed clock the alarm is judged against, using SystemClock.elapsedRealtime() in place of System.currentTimeMillis(). Probably, once the clock has been set, that value shares its base with the trigger time, but I should confirm how the shadow AlarmManager records triggers for the alarm type the app uses. The debug printlns all go, including the one that builds an android.text.format.Time just to print the year, month, day and hour.

One edge case is the rejection message. Picking yesterday keeps the current hour and minute, and depending on how the activity checks date and time, the toast may complain about either one. So I loosen the assertion to the message containing "必须是" instead of starting with "日期必须是". The real checks stay strict: the result code is not 100 and the alarm count is unchanged. Another edge case is a run near midnight or near a minute boundary. The one-minute margin before the trigger and the two-minute step after it give some slack, but that is worth keeping in mind.

The tests should pin down three things. No notification exists a minute before the chosen time. Exactly the expected notification, with its ticker and content intent, exists just after. A past pick leaves the schedule untouched and reports an error. Other new Robolectric tests in the suite probably face the same 1970 clock and may need the same setup, so I should look at them too.